Concurrent face-image uploads sometimes lose track of pending requests or clear shared state while other uploads are still running, because the call bookkeeping is read and changed from several threads without coordination. Upload tracking and cleanup should stay consistent under concurrent requests.

Right now the upload method stores the new call in upLoadSuccessCalls with no lock. The OkHttp callbacks run on dispatcher threads. In onFailure, the removal from upLoadCalls happens inside a synchronized block on upLoadCalls. The size check and the clearData() call come after that block ends. So another thread can add or remove an entry between the removal and the check. That can fire clearData() while a fresh upload is in flight, or skip it entirely. The put into upLoadSuccessCalls can also race with whatever else touches that map.

I'll guard the put with the same upLoadCalls monitor, so one lock covers both maps. I'll also move the null/size check and the clearData() call inside the existing synchronized block, so removing, checking and clearing happen as one step. I'm reusing the lock that is already there rather than adding a second one, so there is no lock ordering to worry about. clearData() will now run while holding the monitor. That is fine as long as it doesn't block, and I still need to look at what it does. onResponse and any other code touching these maps probably need the same lock, so I'll check them. A test should run overlapping uploads with some failing and confirm that clearData() fires only once upLoadCalls is truly empty.